The top producers screen still uses "product" names for its state and list: `productList`, `products`, `showProducts`. The same goes for its reload flag and helpers. The screen lists producers, not products, so the names mislead anyone reading it or writing tests against it. Rename the fields and methods so they describe producers and what the code actually does, with no change in behaviour.

TopProdActivity keeps its list in `products` and `pendingProducts`, and its ListView in `productList`. The selected profile sits in `productInfo`, and `showProducts` picks the adapter. A null list there means a failed load; with 49 or fewer entries it gets a ProfileAdapter, otherwise TopProdEndlessAdapter. The flag `reloadRequested`, set by `requestReload` and cleared in `showProducts`, really tracks whether a load is in flight. `checkLoginAndLoad` does no login check that I can see near its comment; it goes offline-or-load. I'll rename these to `producers`, `pendingProducers`, `producerInfo`, `producerList`, `showProducers`, `loading`/`markLoading` and `loadProducers`, and fix the class comment. The layout id `R.id.productlist` stays as is, so no resource files change.

These fields are package-visible, so other code uses them. The tests in PeopleJobsTest reach `top.productList` directly. That covers the follow/profile flow and the check that ranks 52 uploaded producers, so those references must move to `producerList`. The click listeners, the endless adapter and any loader thread that touches `pendingProducts` or `reloadRequested` probably need the same update; I'll check them by compiling. The tests need no new assertions. They should keep showing the same behaviour: the list fills after load, refresh picks up a new producer, and the paged list reaches 52 entries.